Several request methods in the game API client have parameter names that don't match the request fields they fill. In `storePayLimitData` and `requestPayLimitData`, the argument called `gid` is sent as `data`, `data` is sent as `payLimit`, and `payLimit` is sent as `token`. In `fetchGameList`, `token` is sent as `type`. Smaller mismatches exist in `submitPayOrder` and `submitPoints`. Anyone reading a signature is likely to pass the wrong value. Each parameter should be named for the field it fills, with javadoc to match. What gets sent, and in what position, must not change.

Each of these methods builds a list from `getBaseParams()`, adds `BasicNameValuePair`s, and posts the list through `HttpClientUtil.postString` or `postJSON`. The request keys are right; the Java parameter names are the problem. In `storePayLimitData(String gid, String data, String payLimit)`, each argument is written under the next key along: `gid` goes to "data", `data` to "payLimit", and `payLimit` to "token". `requestPayLimitData` has the same offset. `fetchGameList(String token, String game)` sends `token` as "type" and `game` as "token". The javadoc on these methods describes the real mapping, so the docs already admit the names are wrong. The comment inside `fetchGameList` then asks callers to live with it.

I'm only renaming, not reordering the request. The first argument of `storePayLimitData` and `requestPayLimitData` still lands in "data", the second in "payLimit", and the third in "token". The names become `data`, `payLimit` and `token` to match. `fetchGameList` becomes `(String type, String token)`, and the first argument still goes to "type". Java binds arguments by position, so every existing caller compiles unchanged and sends the same bytes. Changing the keys to fit the old names would have been wrong: it alters what the server receives, and the javadoc already shows the keys are the intended contract.

`submitPayOrder` and `submitPoints` get the same treatment on a smaller scale. `clientInfo` is only ever sent as "token", so it becomes `token`. In `submitPoints`, `news` is sent as "score", so it becomes `score`. `submitPayOrder` still sends `fee` under the key "type", and its javadoc says so. That mapping is deliberate and documented, and it has its own comment about the decimal string, so I leave it alone rather than rename `fee`.

Each method's javadoc has to move with its signature. The `@param` entries on the pay-limit methods currently list `gid`, `data` and `payLimit` with shifted descriptions. They become `data`, `payLimit` and `token`, each described as sent under its own key. The comment in `fetchGameList` about the fixed pairing is no longer needed and goes. The comment on `storePayLimitData` saying it shares its mapping with `requestPayLimitData` stays true after the rename.

Callers deserve a look even though they stay correct. Some probably name their local variables after the old parameters, for example passing a real gid as the first argument of a pay-limit call. Such a call sends that value as "data" today and will keep doing so. The rename will simply make such a mismatch visible at the call site. I won't silently "fix" those call sites as part of this change, because that would alter behaviour. They should be checked separately against what the server expects.

A test should pin the mapping from argument position to request key, since that is what must not move. For each of the five methods, it should capture the params list handed to `HttpClientUtil` and assert the keys and values. Three distinct strings passed to `storePayLimitData` and `requestPayLimitData` should appear under "data", "payLimit" and "token" in that order. The two arguments to `fetchGameList` should appear under "type" and "token". `submitPoints` should put its second argument under "score". `submitPayOrder` should put its last argument under "token", and its `int` fee as decimal text under "type".